The status object we report for the GraphHopper instance gives its last traffic applications as a list of the generic TrafficApplyStatus entries. These do not match the predictive-traffic records kept next to ghPredictive. The status should report those records directly, so consumers see the same shape everywhere.

LsGraphHopperStatus holds a ghPredictive field of type GhPredictiveInfo and, separately, lastTrafficApply as a List<TrafficApplyStatus>, with a plain getter and setter. The predictive side of the status already uses the GhPredictive* types, but the traffic-apply history still uses the older status type. Anything building or reading this status probably has to convert between the two. I want the field to hold GhPredictiveApply entries instead. I'll change only the element type and keep the field name, so the accessor names stay the same. I could add a second list and keep the old one, but that would mean two sources of truth for the same history.

The class is Serializable, so stored or transmitted instances of the old shape won't read back cleanly. I need to check whether anything persists it. Every caller of setLastTrafficApply and getLastTrafficApply must now pass or expect GhPredictiveApply, and the TrafficApplyStatus import probably becomes unused. A test should round-trip a status holding a GhPredictiveApply list and confirm the entries come back intact.